DriverCheckListViewModel no longer builds against StatefulViewModel and its state class. It passes a constructor argument under a name the base class probably no longer accepts, and it copies a state field that seems to have a different name. It needs to compile again with unchanged behaviour.

The view model hands `initialValue` to the StatefulViewModel constructor. The sibling view models are moving from `initState` to `initialState`, so the base class parameter is probably `initialState`, and a named argument that does not match fails to compile. The examinationStep collector writes each emitted step with `it.copy(step = step)`. ExaminationCheckListUiState probably calls that field `status`, so the copy has to use that name. This is a rename to match the existing code, not a new field. Adding a `step` property or an alias to the state class would just add a second name for one value.

updateState now takes `State.(State) -> State`, so `it` in the lambda is the explicit current state and `it.copy(...)` still works. The flow itself stays as it is: every step updates the state, only ON_ROUTE sends the Reserved navigation, and catch ends the flow after an error. A test should pin that status follows each emitted step and that navigation fires once per ON_ROUTE emission.